The language a user picks is lost when the app starts again: after a restart it comes up in the device or default language, not the one chosen. The app should remember the choice so that every later start uses it.

MyApplication.onCreate sets up the environment in a fixed order: business unit, EnvironmentObjects, then Constants, and its comment says device and locale come before the saved user. Nothing there reads back the language a user chose. The language option in the home screen restarts the activity under the new locale, but the next process start takes EnvironmentObjects.currentLocale from the device again. BaseActivity already owns the language logic, so I'd rather keep the saved-language lookup there as a static helper, applySavedLanguage(Context), than duplicate preference keys in the Application class. It has to run right after new EnvironmentObjects(), so that the defaults don't overwrite it and so Constants.initialize and later setup see the right locale.

When no language has been saved yet, the helper should leave the default alone. The HomeJobTest case should pin this down: after choosing a language it calls the application's onCreate again and checks that currentLocale.getLanguage() still matches the choice.